The fields `newestScrollState` and `hottestScrollState` on the category item fragment are misnamed. They do not hold a scroll state. They hold the row index the user last tapped in each tab's list, or -1 when no row is tapped. The misleading name invites misuse, so the fields should be renamed to say what they hold.

In the click listener, tapping a valid row in `newestItems` stores `position` in `fragment.newestScrollState`. The scroll listener then compares that value with `firstVisibleItem` and `visibleItemCount` to decide whether `tabNewestLayout` and `tabHottestLayout` are shown. Nothing about it is a scroll state in the `AbsListView` sense. It is simply the selected row, with -1 meaning none. A reader could easily confuse it with the scroll-state constants passed to `onScrollStateChanged`. I am renaming both fields to `newestSelectedRow` and `hottestSelectedRow` rather than just adding a comment, because the name shows up at every use site.

This is a pure rename, so behaviour must not change. The -1 default and every comparison stay as they are. Every reference has to move together: the fragment declarations, this click listener and its comment, the first-tab click listener, the scroll listener, and probably other users of `hottestScrollState` that I still need to find. The code compiling is the main check. Any existing test should still show that the tab layouts appear and hide for the same selected row and scroll positions.